The database loader's upgrade path, when a customer dump directory is also given, has no test. On upgrade that directory should be ignored and the existing customer database kept, and the loader should still finish cleanly. Without coverage, a regression here would go unnoticed.

The existing test in LoaderTest already runs PostgreSQLLoader against the test cluster for the ldr_single database. It checks the action log and that no ldr_single.out dump files are left behind. Nothing yet runs the loader a second time, in upgrade mode, with a customer dump directory supplied. I add that run to the same test so it reuses the cluster on c.port and the database the first run created. That way the "keep the existing customer database" case is real rather than simulated.

The customer directory has to exist, so I create tmp/cust with Files.createDirectories and pass it straight in. It stays empty, which shows the loader does not need anything from it on upgrade. The password is a placeholder, "unused". I assert exit code 0 and pass r.out as the failure message, so any loader output shows up when it breaks. I probably also want to confirm the customer database still exists afterwards, but the exit code is the minimum this run must pin down.